In the time sheet list, the vertical status strip on a row can keep dark text after the sheet's status color turns dark. This happens when a row that was once bound to a bright status gets recycled or refreshed. The text becomes hard to read. A dark status should always show the layout's normal text color, however the row was used before.

In onBindViewHolder, the adapter parses the sheet's DocStatusColor and paints the row background with it. It calls setTextColor on dayColorView with secondary_text_light only when AppUtils.isBrighterThan(bgColor, 123) is true. For darker colors it sets nothing and relies on the layout's color staying in place. That assumption fails once RecyclerView reuses a holder. A holder last bound to a bright sheet keeps the dark text when it is rebound to a dark one, and so does the same row after a reload. The fix is to restore the layout color in the else branch, not to leave it alone. I capture that color once in the TimeSheetHolder constructor, from dayColorView.getCurrentTextColor(), and keep it in a final field. Re-reading the color from resources on every bind would mean hardcoding which color the layout uses. If parsing fails and IllegalArgumentException is thrown, the color is still left untouched. That case stays as it is.

VerticalTextView has to change too. Its setTextColor override only sets its own paint, so getCurrentTextColor() does not report the color it actually draws with. Calling super.setTextColor there keeps the two in sync, and a test can then read the real color. The test should bind a sheet with a bright status and check for the dark text. It should then switch that sheet's DocStatusColor to a dark value, refresh the list, and assert the text is no longer the dark one.